The browser test for Processing SVG starts an embedded Jetty server that listens on every network interface. A test server should not be reachable from other machines or trigger firewall prompts. It should listen only on the local loopback interface and still use any free port.

In start(), ProcessingSVGBrowserTest builds its Jetty Server with new Server(0). That picks a free port, which is what we want, but the connector binds to the wildcard address. On developer machines and CI agents this exposes the ApplicationServlet running App to the network. It can also raise firewall prompts. The browser only needs to reach the server locally.

I'll pass the Server constructor an InetSocketAddress built from InetAddress.getLoopbackAddress() and port 0. I prefer getLoopbackAddress() over a hard-coded "localhost" string because it needs no name resolution and works whether the loopback is IPv4 or IPv6. The port stays ephemeral. However the test builds its browser URL, probably from the connector's local port, that URL must point to a loopback host. If it uses the machine's external hostname, it needs updating. A quick check is that the existing browser tests still load the app.